The coupon list crashes when a coupon's expire date is not in the full "yyyy-MM-dd HH:mm:ss" form. The parse error is only logged, and the row then fails. Such a coupon should still appear in the list with its expiry text shown as the server sent it. It should be greyed only when its status marks it as expired, so one odd date cannot break the whole list.

In getView the adapter parses getExpire_date() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On a ParseException it only prints the stack trace, leaving dd null. The next call, dd.getTime(), then throws a NullPointerException. That time value drives two things: the greying check (status "2" or expiry earlier than the device clock) and the date-only text built with "yyyy-MM-dd".

I could try a second format such as plain "yyyy-MM-dd". But I can't know every form the server might send. So I treat an unparsed date as never expiring by clock: ll becomes Long.MAX_VALUE, and status "2" alone decides the grey background. For the text, I show the raw string rather than formatting a fake date. The parsed path stays as it is. A null expire_date probably also ends in the catch or throws earlier inside parse, and that still needs a look. I'll update the comment to describe the new behaviour.

A test should feed the coupon list a coupon with a date-only or otherwise unparseable expiry. It should check that the row renders with that text after the "有效期至：" prefix, uses the normal background when status is not "2", and uses the grey one when it is.